Lookups by id against the main course home item list never find anything, and selecting a unit or the questionnaire does nothing. This happens even when the list is populated. The same inverted emptiness check breaks list handling across the app. Populated lists should be processed, and empty or null lists should be skipped.

In MainCourseHomePresenter, both the method that returns a HomeUnit by subtitle id and the selection routine guard their loops with `FZUtils.isEmpty(items)`. That means the loop over items runs only when the list is empty, so nothing is ever matched or selected. When the list is null, iterating it probably throws. The comment in the selection routine describes how the id decides between selecting the questionnaire and a unit. The guard has to be negated. I keep `FZUtils.isEmpty` rather than switching to a size or null check, so null and empty are still treated together.

The same inverted pattern appears in many other places, such as adapters, presenters and view models, and they all need the same negation. The remaining call sites of `FZUtils.isEmpty` still need a look. Tests should pin down three cases: a populated list returns the HomeUnit whose subtitle equals the id; an empty or null list falls through without an exception; and when the id is null or empty, the questionnaire is marked selected.